The layout-node emission blocks in our report composables touch a theme object (ReportTheme, reached as companion, defaults, colors, DEFAULT or INSTANCE depending on the file) right before starting a reusable node. Nothing there relates to theming, and each file uses a different member. These blocks should consistently reference the UI-node companion the node setup actually belongs to, so they read uniformly and stay easy to maintain.

In each of the four node-emission blocks in ReportComposable, the sequence is the same. It reads the compound key hash, takes the current CompositionLocalMap, materializes the modifier through ChartUtils.materializeInGroup, and then calls getClass() on ReportTheme.companion before composer.startReusableNode(). After that it either creates or reuses the node depending on composer.inserting. The getClass() call does nothing except force that object to load. The object it forces is a report theme, which has no connection to node construction. Other composables do the same thing with a different ReportTheme member each time.

I'll make all of these calls reference ComposeUiNode.Companion instead. That companion is probably the one the node-setup code, the measure-policy and modifier setters, relies on. I'm keeping the no-op call itself rather than deleting it, so that class initialization still happens at this point and nothing else in the sequence changes. The startReusableNode, createNode/useNode and updater order all stay exactly as they are. The same replacement has to go into the other composables with this pattern, including InfoScreenContent, EcgReportContent, ContentLambda, HrvContentLambda and SignalChartComposables. Some further files probably need it as well, so I still need to search for every remaining ReportTheme getClass() reference. Behavior shouldn't change. A test should render each report screen on both the first composition and a recomposition, which covers the insert path and the reuse path, and check that the layout is identical.